Opening order details for a booking audit that has no matching booking or order crashes the activity. The lookup falls back to an order ID of -1, finds nothing, and a forced unwrap throws. The screen should stop loading quietly instead of crashing.

Inside the `execute` block, `getBookingByAudit` may return null. The code already tolerates that by using an empty cinema code and an order ID of -1L, and the comment says these values are meant to match nothing rather than throw. But the result of `getOrderByID` is then forced with `!!`, so the -1L lookup that finds no order throws a NullPointerException anyway. The fallback defeats its own purpose. Everything after that reads `order.performanceID` and similar fields, so there is nothing sensible to show without an order.

I'll replace the forced unwrap with an elvis `return@execute`, which ends that block early. I'll also update the comment to say that loading stops when no order is found. I'm not adding an error screen here because nothing in this block suggests one, and the surrounding activity probably still needs a look to see what the user sees when loading ends early.

A test should open the activity with an audit that has no booking and check that it does not crash. A second test should use a booking whose order is missing, since that null path also ends in the same early exit.